When a playlist load is cancelled, AudioService still receives the loaded playlist, because it is notified before cancellation is checked. The request ends as CANCELLED_LOADING, yet playback state can change anyway. AudioService should get a playlist only when the load completes without being cancelled.

Right now the loading routine calls loader.getPlaylist, sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded(result). The comment there states this openly. Later, onHandleIntent checks for cancellation: if the request was cancelled it sets CANCELLED_LOADING and calls broadcastError. So a cancelled load has already pushed its playlist into AudioService. The cause is that the notification sits too early, inside the load step, before the cancel decision is made.

I'll remove the call and its comment from the load step. I'll call AudioService.onPlaylistLoaded(result) in onHandleIntent's branch where result is non-null, just before the BROADCAST_PLAYLIST_LOADED intent is built. That way the service and the UI broadcast are notified under the same condition. A guard flag in the load step would also work, but it would repeat the cancellation check. Keeping one decision point is simpler. The sibling PlaylistManager classes have the same early call and need the same move. A test should cover two cases: a load cancelled after getPlaylist never reaches onPlaylistLoaded, and an uncancelled load reaches it exactly once.